The class in the remote-config package that handles template packs is named FontPaths. In fact it manages template entries, their downloads, cover images and resource paths, and fonts are only one kind of resource it locates. The misleading name makes the code hard to follow. Callers should refer to it by a name that says it manages template resources, and path resolution and downloads must behave the same as before.

In the photo editing activity, loadTemplateResource first asks LocalAssetFinder whether the template's resource folder holds the named asset. If it does, it decodes the bundled asset, ignoring maxDimension. If not, it decodes the downloaded file with maxDimension. Both paths come from static helpers on FontPaths, getResourceFilePath and getResourcePath. The class also handles init with the template DAO, updateFirst, updateLocalPacks, downloadTemplate, getTemplates and getCoverDir. It is the template manager in all but name, so I am renaming it to match the other managers, such as ResStickerManager and ResBackgroundManager. I am not splitting the path helpers into a separate class. Every caller already treats them as part of the same manager, and a rename keeps behaviour the same.

In this activity only the import and the two helper calls change. The asset-first order and the maxDimension handling stay as they are. Every other caller has to change too: TemplateMask, ElementViewUtils, TemplateEntry's cover file and the application's config init. So does the test reflection that resets the singleton "instance" field. The download tests should still pin down that a fetched template's mask file ends up at the resolved resource path.